The thumbnail cache keeps its context in a field named context2. That name says nothing and is easy to confuse with the inherited context field. The field should get a name that says it holds the application context, so the singleton setup reads clearly. Behaviour must not change.

ThumbnailCache extends ContextHolder and keeps its own private field, context2, which the private constructor fills. During lazy creation, the inherited cache.context is set from cache.context2 and then used to get the ActivityManager memory class. With two near-identical names next to each other, that assignment looks like a typo or a self-assignment. The javadoc says the singleton is built from the application context so no activity is retained. Naming the field appContext states that intent directly.

I'm keeping this a pure rename instead of also merging the field with the inherited context. Merging could change when context gets set, and that assignment may depend on ContextHolder in ways I still need to check. The field is private, so the only places to update are the declaration, the constructor and the one assignment, and nothing outside the class is affected. This is part of a wider naming cleanup; UpdateDialogFragment gets similar renames. Compiling the class is enough here. Any existing test of the cache size should still pass unchanged.